In this level's drag-and-swap puzzle, a player can start a new drag while a swap is still animating. They can grab an item that is locked, or pick up from the source cell an item that now belongs to another cell. This can corrupt the board. Drags should only start on items that are really available.

Right now touchDown in the cell's drag listener only refuses a drag when the cell is empty or the level is solved. In the swap path, the dragged item is unlocked and put into the hit cell. The displaced targetItem then animates back to startPos and, per the comment, lands in this cell only after its move back. Until then the source cell still holds the dragged item. Touching the source cell during that time starts a drag on an item that already sits in another cell, so the same item has two owners. Items that are locked, probably while they move or settle, can also be grabbed.

My fix has two parts. touchDown also returns false when item.isLocked(), so no drag begins on a locked item. Right after the hit cell takes the item, I call Cell.this.putItem(null), so the source cell is empty until targetItem arrives. The empty cell then rejects drags through the existing null check. I prefer this to a global "animating" flag because it keeps the rule per cell. A test should check that, during a swap, touching the source cell starts no drag. It should also check that no item is ever held by two cells.